The paged bill queries use generic names like queryByStrPage, queryByStrPageAlt, loadByKeyAndFlag and loadByKeyAndCount. From these names you cannot tell which one fetches transactions and which fetches recharge records. Give them names that state what they load, so the bill screen code reads clearly and the two are not mixed up.

In UserApi, queryByStrPage calls getTransactions on the default service with the year-month, the page and a page size of 20. queryByStrPageAlt does the same for getRechargeRecords. DataRepository wraps them as loadByKeyAndFlag and loadByKeyAndCount. Those names don't fit: nothing in them is a flag or a count. AccountBillViewModel ends up calling loadByKeyAndFlag for bills and loadByKeyAndCount for recharge bills, and a reader has to trace down to the service call to see the difference. I'll name both layers after the service endpoints, getTransactions and getRechargeRecords, and drop the "String+Int paged queries" section comment.

This is a pure rename. Signatures, the page size, the schedulers and ResultObserver stay untouched, so behaviour shouldn't change. The ViewModel call sites have to follow. Any other callers of the old names probably need a search too. The check that matters is that loadBills still reaches transactions and loadRechargeBills still reaches recharge records, not swapped.